The shop-now controller builds its model list and carousel padding with calls that are hard to read: an unclear helper named f.i.c.b0.e.P sizes the list, and the padding is built by hand with an explicit unit type. I want these to read as plain, well-known library calls, like the other controllers being tidied, without changing what the screen shows.

Today buildModels sizes the shopModels list through f.i.c.b0.e.P(items, 10). Judging by the call, it returns the collection's size or falls back to 10, but the name tells a reader nothing. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault probably does the same job under a name that says what it does. The sibling discover controller and the partner-offer filter adapter need the same substitution, so I'll make it everywhere at once rather than wrap the old helper. Whether CollectionsKt is already imported here still needs a look.

The carousel padding is built with the Carousel.Padding constructor and PaddingType.DP. Epoxy's Padding.dp(left, top, right, bottom, itemSpacing) factory probably builds the same value: 13 dp left and right, 0 top and bottom, and 0 spacing. That keeps the existing comment accurate. A test should check that the carousel gets those dp values and that it holds one shop model per item in testData.